The task that queues an episode's media for download uses a call whose name is unclear to decide which media an expired or free account may queue. Readers cannot tell what is being checked. The rule should read plainly, with the queuing behaviour left as it is.

QueueEpisodeTask walks episode.getFilteredMedia(account). For each media it sets queue to true when the account is not expired or free, or when c.a.a.a.a_2.g(media) returns true, and then calls service.enqueueDownload. That helper's name says nothing, and the comment has to repeat it as "the a_2.g check". I am pointing the condition at ApiClient.isPreviewable instead, importing core.api.ApiClient, and rewording the comment to match. The boolean shape stays the same, so paid accounts still queue everything. I still need to confirm that ApiClient.isPreviewable performs the same per-media test as the old call.

This is the same kind of cleanup the download tasks next to it are getting, where unclear query-builder calls become the greenrobot QueryBuilder, Property and Join API. A test should fix the behaviour: for an expired or free account, only media that isPreviewable accepts reach enqueueDownload. For a paid account, every filtered media is enqueued. When the account or the episode is null, nothing is queued.